Some album tests are not pinned down firmly enough and can break because of what other tests leave behind. The download test can fail when an album list that an earlier test left open reloads once the download finishes and asks the fake server for a list nobody answered. The create-album test never checks which session the create request belongs to. The "plus on an open album" test starts adding pictures before the album detail has loaded. These tests should be deterministic and should check what they claim to.

Each test in this class talks to the shared fake server, `JobServer`. That state carries across tests, so an album list screen opened by an earlier test can still be alive during `downloadSavesTheMediaUnderTheAlbumsName`. When the download completes, that list reloads and sends a request this test has no answer for, which probably leaves a stray or failing exchange. I want the test to start clean, so I call `JobServer.reset()` before it does anything. Closing every earlier screen by hand would also work, but it is more fragile, since I would have to know every screen that might still be open.

In the create-from-detail test, the only check is that "a42" eventually shows up in the list. That would also pass if the create request went to the wrong chat. So I take the "chat/album/create" request and assert that its `sessionId` field is "s42" before waiting on the list.

In `plusOnAnOpenAlbumSavesThePickedPictures`, the viewer fires "chat/album/detail" and the test moves straight on to permissions and the add button. The user flow is that the album the server returned is shown first. I take the detail request and wait until `currentAlbum` holds albumId "a43". That way the add action runs against a loaded album, and the detail request does not get mixed up with the save requests the test checks later.